Three problems in the app-management helper. Running a shell command such as an install or uninstall is reported as successful whenever the process finishes, even when it exits with an error. Archive APK info loaded without installing gives no usable source path, so the label and icon cannot be resolved. Reading package info on API 21 and above fails because the parser cannot be created. All three should work and report correctly.

When the helper runs a shell command, it calls process.waitFor(), ignores the value returned, and sets ret to 1. A failed pm install or uninstall therefore looks like a success to callers. I'll use the exit status instead: ret becomes 1 only when waitFor() returns 0, and 0 otherwise. The existing InterruptedException branch already sets ret to 0, so that path stays as it is. For archive parsing, the ApplicationInfo that comes back from reading the archive has no sourceDir or publicSourceDir pointing at the file. Resolving the label or icon through the package manager probably needs both, and the code logs them right after. I'll set both to archiveFilePath before they are read, so the log shows the real path.

On API 21 and above, the reflective lookup asks PackageParser for a constructor that takes a String. On those versions the parser probably only has a no-argument constructor, so getConstructor throws and the catch block swallows the error. I'll look up and call the no-argument constructor. I'll leave the parsePackageLite(File, int) call as it is, because it already receives the path. Tests should check three things: a command with a non-zero exit status returns 0, an uninstalled archive returns a non-null label and its path, and package info comes back on a device at API 21 or higher.